WavReader misreads WAV files whose chunks have an odd-sized body. RIFF puts one pad byte after such a body, and the reader lands one byte off when walking to the next chunk, so later chunks such as LIST or data are missed or corrupted. Separately, a file that cannot be opened is reported only as a stack trace and the reader carries on half-built, and an opened file is never closed, which leaks a handle. The reader should index chunks correctly, fail clearly when the file can't be opened, and release the file once it is done reading.

Both chunk-walking loops advance currentOffset by exactly chunkSize. RIFF requires chunk bodies to be word-aligned, so an odd chunkSize is followed by one pad byte. Today the reader then reads the next chunk header starting inside that pad byte, and every chunk after it is misidentified. The fix is to add (chunkSize & 1) in both loops. I keep the existing end-of-file break checks as they are. For a final odd chunk the pad byte may be missing, but those checks compare against the unpadded size, so a truncated pad still ends the walk rather than overrunning the file.

In open(), a FileNotFoundException prints a stack trace, sets audioFile to null and returns. That leaves an object with nothing indexed that later code probably trips over. I'd rather throw an IllegalStateException that wraps the cause, so construction fails where the problem is, and I'll update the comment to match. After indexing, reading the channel mode and the LIST check, nothing more is needed from the RandomAccessFile, so I close it there. Other methods that might still use `file` after open need a look.

Tests should cover a file with an odd-length chunk before LIST or data, and a missing path raising the exception.